The walking screen and the walking summary screen each carry their own copy of the "switch map type" logic. It cycles the saved walking map type and applies it to the map. The two copies should become one shared behaviour so they cannot drift apart, and both screens should keep cycling exactly as they do today.

Right now SummaryClickListener, in case 4, reads the walking map type from MySharedPreferences. It advances the type with WalkingClickListener.next, saves it back, and calls setMapType on activity.map if that map is non-null. WalkingClickListener's case 0 does the same four steps against activity.googleMap. The duplication exists because each listener builds the sequence itself, and only the map-advancing helper is shared. I'll move the whole sequence into one package-level static helper on WalkingClickListener that takes a Context and a GoogleMap. Each listener then passes its own map field. Since nothing outside needs next anymore, I'll make it private. That keeps the wrap-around order in one place. The summary listener then drops its MapType and MySharedPreferences imports.

The null-map case still matters. If the map is not ready yet, the preference must still advance and be saved, and no call should be made on the map. A test should pin down three things: the type wraps from the last MapType back to the first, the stored preference changes even when the map is null, and both screens advance the same shared setting.